The stock chart test has two private helpers that do the same thing: note the newest bar on the K chart, make a choice, then wait for a different newest bar to arrive. One is used for the day, week and month tabs, and the other for the minute periods picked from the "more" menu. The duplicated waiting logic can drift apart, so I want a single shared wait that takes the choice as input. The fund and finance tab lookups also spell out the fully qualified helper name, so they should use a plain static import to match the other helpers.

Right now `kChart(page, tab)` and `minuteChart(page, mode)` both find `R.id.kChartView` and capture the last item, or null if the chart is empty. Each then runs its own action and calls `TestHost.until` on the same condition: the item count is above zero and the last item is not the captured one. Only the middle step differs. `kChart` clicks the tab view by id. `minuteChart` clicks `R.id.frame_more` and then calls `pick(mode)`. The copies can drift. If someone later tightens the wait condition in one, the minute modes and the day/week/month modes would be checked by different rules, and nobody would notice.

My plan is to pull the shared part into one helper, `reload(page, choice)`, which takes a `Runnable` for the user action. The order matters. The newest-item snapshot has to be taken before `choice.run()`, and the wait comes after it, the same as both current helpers. If the snapshot came after the click, a fast reload could already have replaced the bar, and the wait would hang or pass on the wrong data. I'll add a short doc comment saying it returns the K chart once new bars have arrived after the choice.

I could also make `kChart` take a `Runnable` and drop the int overload, but other tests in the file probably call `kChart(page, R.id.frame_…)`, so I'll keep it as a one-line wrapper over `reload`. Nothing else uses `minuteChart` except the period loop, so it goes away. Its frame_more-plus-pick lambda moves inline into that loop's ternary, next to the mode array it reads from. An alternative would be a second named wrapper for minute modes, but that brings back a pair of near-twin helpers, which is the thing I'm trying to remove. The lambda captures `mode`, which is a local declared inside the loop body and is effectively final, so the capture compiles. `page` is effectively final too.

For edge cases, the null snapshot for an empty chart still works: the condition needs a nonzero count, and any item differs from null. The check is by reference (`!=`), so it relies on new bar objects arriving after a reload. That matches the current behaviour and I'm not changing it. If a choice doesn't trigger a reload, the wait behaves however `TestHost.until` handles a condition that never becomes true, same as now.

Separately, `fundRingAndFinanceChartsDrawTheirData` calls `com.hj.market.stock.StockPage.tab(page, …)` fully qualified, while `open`, `pick`, `tap`, `texts` and the others come in as static imports from the same class. I'll add `import static com.hj.market.stock.StockPage.tab` and shorten both calls. Before doing that I need to check that no local or parameter named `tab` would shadow the method at those call sites. `kChart`'s parameter is called `tab`, but it's a separate method, so the calls inside the fund test resolve to the imported method.

No production code changes. The test for this is the existing suite. The period loop should still step through day, week, month and each minute mode. For each one it should still assert the bar spacing against `unit`, a start index within range, and red or green pixels drawn in `mMainRect`. The fund and finance assertions should behave exactly as before. If all of that passes unchanged, the consolidation preserves the wait semantics.